Re-pushing a batch of ops push logs can leave it half-done. When a log that is still pending turns up partway through the list, the request fails, but the logs before it have already been marked pending and re-pushed. The request should reject such a batch up front and leave every log untouched, as the SSO log re-push does.

Today the ops re-push loop handles each log in turn. A SUCCESS log gets a "数据已推送成功，请勿重复操作" entry in failLogIdMap and is skipped. A PENDING log gets a map entry and then throws BusinessException "数据推送中，请勿重复操作". Earlier logs have already been set to pending through the process busi service and pushed, and nothing rolls them back. The map entry written just before the throw is never returned, so it does nothing. The cause is that the check and the work share one loop.

I'll add a separate pass over the whole list first, before anything is marked or pushed, that throws the same error if any log is PENDING. Then I'll drop the in-loop PENDING branch and its unused map write. This matches the SSO service. There, though, SUCCESS rows also reject the batch. Here I keep SUCCESS logs skipped and reported through failLogIdMap, because that is the ops behaviour callers see. Later exceptions inside the push loop can still leave earlier logs changed, and I'm not addressing that here. A test should send a batch with a pending log last and check that the call throws and no log was changed or pushed. It should also send success and failed logs together and check that the success log is reported in the map while the rest are pushed.